The cancelled-touch test for a held number-picker arrow in the effects presets tests carries its own copy of the touch sequence. It presses each arrow of the echo tempo knob, waits, then sends a cancel. The `step` helper already does the same press, wait and release, so the two copies can drift apart. The wanted outcome is one shared way to hold a knob's arrow for a single step. That hold should end in either a normal release or a cancelled touch, so both tests use the same gesture and stay easy to read.

Right now `step` takes a knob and a direction. It finds the first `HorizontalNumberPicker` child, picks arrow index 1 for up or 0 for down, and dispatches ACTION_DOWN. It then sleeps 100 ms, settles, dispatches ACTION_UP and settles again. `aHeldArrowStopsWhenItsTouchIsCancelled` rebuilds that whole sequence inline for arrow indices 0 and 1. The only real difference is that it ends with ACTION_CANCEL. After that it reads the knob value, sleeps 500 ms and checks that the value has not kept changing. So there are two copies of the gesture whose only difference is the final action.

I plan to pull the body of `step` out into a helper that takes the ending action as an int. `step` then becomes a one-line call that passes ACTION_UP, which keeps every existing caller working without edits. The cancel test loops over false and true instead of indices 0 and 1. That still covers the down arrow first and then the up arrow, because `up ? 1 : 0` maps false to 0 and true to 1, so the test stays the same.

I could instead add a boolean "cancel" flag. Passing the MotionEvent action directly is clearer and leaves room for other endings without adding more flags. The event still uses the same downtime and coordinates as before. The test's assertions after each hold stay the same. The cancel test should still pin down that once a touch is cancelled, the held value does not change during the 500 ms wait, in both directions.